Across the app, the fields that hold a user's session credentials have names that don't say what they hold, such as sessionKey/sessionSecret, accessId/accessSecret or dateValue/infoValue. The same key name holds the session id in one class and the session name in another, so cookie arguments are easy to swap. The fields should be named for what they hold, consistently everywhere.

In the signature activity, `sessionKey` is filled from `infoItem.sessionId` and `sessionSecret` from `infoItem.sessionName`. `putWithCookie` is then called with `sessionSecret` first and `sessionKey` second. That call is correct, but only because a reader mentally maps "secret" to name and "key" to id. In the comment activity the mapping is the other way round: `sessionKey` holds `sessionName`. Other classes use names like `dateValue`, `provinceId` or `authorAvatar` for the same data. The mismatch is the real hazard.

I rename the fields to `sessionId` and `sessionName` so each mirrors the `MediaItem` field it copies. I keep every assignment source and the argument order of `putWithCookie` exactly as they are, so the request does not change. I am not adding a helper or wrapper type, because a plain rename is the smallest fix. The other activities and tasks that touch these fields from outside, such as `WeiboPublishListener`, `OAuthCallback` and the delete tasks, need the same rename or they won't compile. A test should check that the signature PUT still sends the session name as the first cookie argument and the session id as the second, the same as before.